When I use the "edit variables in Excel" toolbar item, the confirmation dialog opens without any connection to the workbench window. It can show up detached or behind the main window, and it is not modal to the application. The confirmation should belong to the window the toolbar item lives in.

Right now the confirmation in VariablesToExcelToolItem calls MessageDialog.openConfirm with a freshly created Shell. It only gets that far when a node is selected and the node is not the semantic root. A bare new Shell() has no parent, so the dialog is an orphan top-level window. Platforms are free to place it anywhere, it does not block the workbench window, and the throwaway Shell is never disposed, so every confirmation leaks a native resource.

The toolbar item already knows where it lives. I'll use getToolItem().getParent().getShell() so the dialog is parented to the shell that hosts the toolbar. I'll do this instead of reaching for the active workbench window, because the item's own parent is always the window the user clicked in. This does assume getToolItem() is non-null at confirmation time, which should hold since the user just pressed it, but that is worth checking in EditInExcelToolItemProvider. With no more direct construction of Shell, its import goes away.